The exercise pager's page fragment uses placeholder names. Its argument keys are ARG_1 and ARG_2. Its factory takes param1 and param2, and the doc comment has to explain which parameter is the exercise and which is its position. Readers need to reach the comment to tell them apart. The fragment should name these by what they hold, so the code reads plainly and future edits don't mix the two up. Behaviour must stay exactly the same.

Right now ExcerciseFragment.newInstance takes a CategoriesData named param1 and an int named param2. It stores them in the arguments bundle under ARG_1 and ARG_2, whose values are "param1" and "param2". onViewCreated reads them back, and the title is built as position+1, then ") ", then the name. Nothing is broken. The names just carry no meaning, which is why the doc comment has to spell them out. I'll rename the parameters to exercise and position and the constants to ARG_EXERCISE and ARG_POSITION. Then the comment can drop the param1/param2 wording and simply describe the exercise and its position.

I'll keep the key string values as "param1" and "param2". Renaming only the Java identifiers keeps any already-saved argument bundles readable after process recreation. Renaming the strings would gain nothing for readers. The fix is purely cosmetic, so the adapter call ExcerciseFragment.newInstance(list.get(position), position) doesn't need to change. I'll still tidy the related placeholder-style names in the same pass: the adapter's list field, setJSONData's parameter, and a few lambda and local names elsewhere. No test is really needed. If one exists, it should still check that a fragment created for index 0 shows "1) " followed by the exercise name, which proves the keys still round-trip.